An element created with a preset number of child slots and filled with setChild loses those children when its parent is packed. It ends up with an empty child array, so the serialized MathML comes out wrong. Children placed this way should survive packing.

Today pack() has two paths. If building_children is non-null, it copies the collected children into the array and packs each one. Otherwise it replaces children with a new empty XMLNode array. An element built with a preset size and filled through setChild never uses building_children. When its parent packs it recursively, that else branch throws away everything set into its slots. The fix is to fall back to an empty array only when children is still null, so a pre-sized array is kept. I'll update the doc comment to match.

While in this class, I also want setChild's building path to keep father links consistent. The array path already clears the replaced child's father. The building path should also clear the old node's father and point the new node's father at this element. That path assumes the slot at pos holds a node.

A test should build an "mrow" of size 1 and set an "mi" into it with setChild. It should then add the mrow to a "math" element, pack the math element, and check the full string output.